The e-book share popup fetches inline images from the image manager and has to downcast the result to the Android image data type in two places. If that assumption fails, it crashes with a ClassCastException. The image lookup should give callers the Android-specific image data directly, so the popup needs no casts.

Right now both image-rendering paths in EBookSharePopup pass an "imagefile://" path through ZLFileImage.byUrlPath. They then call ZLImageManager.Instance().getImageData and cast the result to ZLAndroidImageData before calling getFullSizeBitmap. The comment above the first site admits the cast throws if the manager returns anything else. Wrapping each site in instanceof checks would only hide the problem in the callers. Instead I'm changing the image manager's getImageData so its declared return type is ZLAndroidImageData, probably through a covariant override or a generic type parameter in the manager hierarchy. The compiler then enforces the contract, and the casts here become redundant, so I drop them.

Other callers of getImageData that cast probably need the same cleanup, and that still needs a look. The warning comment above the first call now describes a cast that no longer exists, so it should be reworded or removed. A null return from getImageData would still fail on getFullSizeBitmap, and that is unchanged. A test should check that an imagefile path resolves to a bitmap in both popup paths without any cast.